The static helpers that hand out a GlideRequestManager call Glide through short, unclear names like c.t, c.u and c.v. They should call Glide's documented entry points, so this code is readable and keeps compiling against the Glide API that the rest of the image-loading layer now uses.

Today each of the three `with` overloads (Context, Fragment, FragmentActivity) calls a static method on `com.bumptech.glide.c` and casts the result to GlideRequestManager. The related classes, GlideRequestManager, GlideRequestBuilder and GlideImageLoader, are moving to Glide's real names: Glide, RequestManager, RequestBuilder, `as`, `asBitmap`, `load`, `clear`. So `com.bumptech.glide.c` will no longer line up with what they extend. I'll switch each overload to `Glide.with`, passing the same argument.

The cast stays on each overload. It only holds if Glide is set up to build GlideRequestManager instances, and that is probably done by a request-manager factory or module elsewhere that still needs a look. I'm keeping the three separate overloads rather than collapsing them to Context, because the Fragment and Activity variants tie requests to those lifecycles. A test should check that each overload returns a GlideRequestManager and doesn't throw ClassCastException.